The calibration recorder and the data classes it fills store everything in raw collections. That means unchecked casts at every read, such as the last calibration point, the file name lists and the per-point sample lists. The code also builds log strings that are never printed, and it uses names like `jO`, `j`, `json2` and `l` that say nothing. The wanted result is typed collections, readable names and no dead string building. Behaviour must not change: upload batching, the JSON payload shape, the zip contents and the log text all stay as they are.

Right now `points` in CalibrationRecorder is a raw ArrayList. Every access casts back to CalibrationPoint: the last point in the position setter, each of the add*Sample/add*Scans methods, and the save loop. The same goes for the file name lists in uploadPending, uploadSelected and uploadZipBatches. They are raw `List`/`ArrayList`, and they get cast to `List<String>` or `ArrayList<Integer>` inside the for-each headers. CalibrationPoint's four sample lists are raw too, and so is WifiScanPacket's scanResults. WifiScanPacket casts each element to ScanResult while writing, and a comment there admits that a wrong element type would throw ClassCastException. None of this is broken today, but the compiler checks nothing and any misuse only shows up at runtime.

The fix is to give each collection its element type: `ArrayList<CalibrationPoint>`, `List<String>` for file names, `ArrayList<Integer>` for batch ids, typed lists in CalibrationPoint, and `List<ScanResult>` in WifiScanPacket's field and constructor. Once these are typed, every cast can go and the loops iterate directly. I am not touching the parameters of `addBeaconScans(Collection)`, `addWifiScans(List)` and `uploadSelected(Context, List)`. Tightening them would push the change out to callers I still need to check. That means the raw list passed to addWifiScans flows into the now-typed WifiScanPacket constructor through an unchecked conversion. That is allowed, so it compiles with a warning. Typing those public-facing parameters can come as a follow-up once the callers are reviewed.

Several statements build a StringBuilder or call String.format and throw the result away, such as "MAGNETOMETER: " with Arrays.toString, "BEACON SCANS: ", "WIFI SCANS: ", "Moving prob " and the inertial format. They have no side effects apart from allocation, so I delete them. After that, the Arrays import is unused and goes too. The Log.e calls that do use a StringBuilder become plain string concatenation. The output text is the same, since `"Error: " + e` calls toString on the exception just as append does. I also drop the odd `(calibrationPoint = ...).field` assignment-in-expression form in favour of a plain declaration followed by separate field assignments.

The renames are `l` to `now`, `json2` to `bulkUpload`, `jO` to `calibration` and `j` to `attachment`. They only touch local variables, so the JSON keys, "bulk_upload", "calibrations_attributes", "attachment", "file_data", "content_type" and "filename", stay the same. The server contract is unaffected.

I need to watch the edge cases around behaviour. In uploadZipBatches, comparing `Integer.parseInt(...) == batchId` with batchId as an Integer unboxes, so it stays a numeric comparison. Before, the for-each header cast to `ArrayList<Integer>` and also produced an Integer, so nothing changes there. If the file read fails, the calibration object is still null and gets put into the list as before. The save loop still writes the same points in the same order. Under the old raw list, a non-ScanResult element in WifiScanPacket threw at write time. With the typed loop, the same ClassCastException comes from the iterator's implicit cast. Callers that passed correct data see no difference.

For tests: one should build a recorder, set positions, add magnetic, inertial, beacon and wifi samples, save, and check that the zip entries are byte-identical to what the current code produces. Another should check that uploadZipBatches still groups files by floor id prefix in order of first appearance and produces the same JSON structure and key names. A plain compile check confirms that no casts remain inside CalibrationPoint and that the only cast left in the recorder is the one on uploadSelected's `selected` list.